The helper that saves and clears the stored login session is called `ha_2`, with methods `a` and `b`. Call sites in MainActivity, the OTP flow and the login observers can't be read without opening it. It needs descriptive names so session handling is clear and harder to misuse.

Today MainActivity calls `ha_2.a(self)` in two places before sending the user to AuthInitActivity. One is when the user is neither logged in nor has saved login data. The other is when registration or the login-version preference is missing. Other screens use `ha_2.a` the same way before restarting auth. `ha_2.b` is used in the observers that handle a `LoginResponseDto` after verification or login, and it takes a context, the dto and a mobile number. So `a` probably clears the stored session and `b` probably saves it. The class name is unclear and tells a reader nothing.

I'll rename the class to `LoginSessionStore`, `a` to `clear` and `b` to `save`. I'll keep it in its current package so only the identifiers change, not the behaviour or the order of calls around `finishAffinity`. Every caller has to be updated, including files I haven't gone through yet. The build is the main check. Any existing test should still show a session cleared before the auth restart and saved on a successful login.